Widget005Binding looks up its corner views, the scan frame and the scan line using raw integer IDs. Those numbers break silently whenever resource IDs are regenerated, and they are unreadable. The binding should find the same views through the layout's named resource IDs.

Right now the missingId block in Widget005Binding assigns literal integers such as 2131362035 through 2131362038, 2131362218 and 2131362488 to id before each findViewById call. Each lookup breaks out of the block when its view is null, so id ends up holding the first missing one. The literals only work as long as they match whatever the build happens to generate for R, and nothing ties them to the layout. If a resource is added or reordered, a lookup can silently fetch the wrong view or come back null. I'm replacing each literal with its symbolic reference: R.id.cnv_left_bottom, cnv_left_top, cnv_right_bottom, cnv_right_top, fl_scan and iv_scan_line. The existing variable order stays as it is.

I need to check that these names exist in the layout and that R resolves from this file's package, possibly by adding an import. Any IDs further down in this method probably need the same treatment, and so do other bindings that use literals. A test should inflate the widget layout, bind it, and assert that every field is non-null.